The search results adapter and the grid span lookup in the search fragment pick layouts and handlers by bare integers 1 and 7. It is unclear what these numbers mean. If they drift from what the channel model reports as its item type, search results could render with the wrong layout or span. They should refer to the channel model's named item types instead.

Right now SearchPageAdapter registers layout_anchors_channel_item under type 1 and layout_anchors_ranking_item under type 7. In convert it sends 1 to handlerNormalAnchor and 7 to handlerRanking. SearchResultFragment's span lookup gives a single span only to items whose type equals 1, and every other item fills the row. Those literals duplicate values that ZYChannel already exposes as ITEM_NORMAL_CHANNEL and ITEM_NORMAL_ANCHOR. I should double-check those constants really are 1 and 7 so nothing changes at runtime. I'm replacing the literals in both files together, so the adapter's registration, its dispatch and the fragment's span rule all stay tied to the same constant.

The title types 96 and 95 stay as literals for now. I don't know of a named constant for them, and that can be a separate cleanup. A test should confirm that a channel item still takes one span and uses the channel layout, an anchor item still uses the ranking layout and spans the full row, and title items render as before. The comment in the span lookup still says "type 1" and probably should be updated to name the channel type.